In the tab host of MainActivity, the fifth tab opens SettingActivity, but the constant that names it is TAB_VEDIO. Anyone reading the tab setup or the radio-button switch is misled into thinking a video screen is behind it. The constant should be named for the settings tab it really identifies. The tab's behaviour and tag value should stay as they are.

Right now MainActivity declares TAB_VEDIO with the value "tab_vedio". It uses it three times: as the tab spec tag, as the indicator for the tab whose content is SettingActivity, and in the radio listener's radio_button4 case to pick that tab. The problem is only the name. Nothing video-related is involved, and "vedio" is a misspelling. I'll rename the constant to TAB_SETTING and update all three uses together so they still match. This sits with the other readability renames going in alongside it: arg0/arg2 become parent/position in the onItemClick handlers, and calerder becomes calendar.

I'm deliberately keeping the string value "tab_vedio". setCurrentTabByTag compares against that value, so the tag and the lookup stay consistent either way. Keeping it also means any other code that depends on the literal keeps working, though that still needs a look. The catch is that the value is also the indicator, so the visible tab label stays "tab_vedio". A check should confirm radio_button4 still selects the SettingActivity tab.